The document picker crashes on launch when it is started with a chat JID but no caption extra. Starting it without a caption is a normal case, so the screen should open and show its usual "Tap to select" subtitle.

While reading its extras, the activity casts `getSerializableExtra("EXTRA_CAPTION")` to a non-null `MediaCaption`. When no caption is passed, the extra is null and that cast throws, so the screen fails during setup. The code that later forwards the selection to the chat already sends the caption as `Serializable?`, which suggests null is meant to be allowed there too. So I'll make the cast nullable rather than make every caller supply a caption or invent an empty default. Nothing else in how the activity reads its extras needs to change for this.

The test should build the activity with only `EXTRA_JID` set and run it through `setup()`. That way onCreate and the extra parsing really execute. It should then assert that the toolbar subtitle reads "Tap to select", which proves the screen finished initialising instead of just not throwing. It belongs beside the existing test that checks the result intent.